Ping type in settings is always set, defaulting to TCP, and there is no way to clear it. Because of that, a ping method named by a subscription never takes effect. The setting should be able to stay unset, meaning "ping as the subscriptions say". With nothing chosen anywhere, testing all profiles should use the proxy ping through the core.

Right now `PackageSelection.selectedMode` is a non-null `SubInfoSerializers` that defaults to `TCP`. The `copy` helper also keeps the old value whenever the passed `pingType` is null. So a user's choice can never be undone, and every profile test sees an explicit type. I'll make the field nullable with a default of null, documented as "as the subscriptions say". I'll also let `copy` pass null through, so only the 128 mask bit preserves the old value. `ConfigTypes` then has to write `selectedMode?.name`. Its read path still needs a look, so that a missing or null "settings.pingType" comes back as null and not as TCP. Any other reader of `selectedMode` that assumes non-null will break and must handle null. The store's choice of ping method should then fall back to the subscription's type and, failing that, to the proxy ping. I need to check that the store actually does this.

In `SubscriptionStoreTest`, the first `testAllProfiles` run now happens with no ping type set and none from a subscription. The test pins down that this run uses the proxy ping through the core's delay probe: "Up" gets a latency, "Down" gets none, and `isProbing` ends false. The second run then sets `TCP` explicitly through `copy$default`. That covers the case where the setting is chosen, where it was previously set to `PROXY`.